The activity's onCreate still wraps every findViewById call in an explicit cast: the banner LinearLayout, the shimmer layout, the search view, the recycler view and the add button. Modern findViewById is generic, so these casts are redundant noise that the IDE flags. They should go, to match the cleanup happening across the other activities and adapters.

In MealkhalaActivity.onCreate I look up linearLayoutBanner, frameLayout, searchView, recyclerView and addButton, each with a cast such as (ShimmerFrameLayout) or (FloatingActionButton). Since findViewById returns a type parameter, the compiler infers the target from the variable or field it is assigned to. That makes every cast redundant, and lint reports each one. Dropping them changes no behaviour. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. Nothing else in this file needs to change.

I'm keeping the local LinearLayout variable for the banner instead of inlining findViewById into Admob.setBanner, the way PoliceActivity and the others do. The declared type already gives inference its target, and the edit stays minimal. LinearLayout is still used in this file, so its import stays. No new test is needed. The screen should inflate and bind the same as before, and compiling is the real check.